On the card details form, the label above the card number field shows the card holder name title instead of the card number title. This happens whenever the field is empty, holds a partial number while focused, or holds a valid-length number. Users see two fields both called "card holder name". The card number field should always carry its own title, and the error title should still appear when it applies.

In CardDetailView, the card number validation sets cardNumberTitle in three places. One is a number shorter than 13 characters that is not empty. One is an empty number. The last is the normal case, 13 or more characters. In the first case the focused branch uses pay_card_holder_name_title, and the unfocused branch uses pay_card_number_title_error. The empty and normal branches also use pay_card_holder_name_title. So the error title is correct, but every non-error title points at the holder-name string. That looks like a copy from the holder-name validation. The fix is to use pay_card_number_title in those three spots. The text colour, the background drawable and the isReady logic stay the same.

I will not restructure the ternaries or merge the branches. The bug is only the wrong resource id, and a narrow fix keeps the behaviour easy to check. I need to confirm that StringResourceIds.pay_card_number_title exists and maps to a real string resource; it probably does, next to the _error variant. A test should cover each state: empty, short and focused, short and unfocused, and valid length. It should assert that the title is the card number title in every state except short-and-unfocused, which should show the error title. It is also worth checking that the holder-name field's own title is untouched.